The attachment-launch path in DKAppLauncher decides whether a MIME type is blocked by using the old helper in the unified utils package. That check should go through the shared lifecycle MIME utility, so that every component applies the same blocked-type rules and the old helper can be retired.

DKAppLauncher handles file URIs that are not on the special paths. In that branch it checks the MIME type first and looks up the attachment file only when the type is not blocked. It does that by calling MimeType.isBlocked on fileMime, and only then calls AttachmentUtilities.getAttachmentFile with the account and attachment IDs that UIProvider pulls from the URI. The blocked-type logic now lives in the lifecycle package as MimeTypeUtils.isBlockedMimeType, probably so it can be shared. I want this launcher to use that instead of the older unified utils class, so there is one source of truth.

The change is just the import and the call. The order stays as it is: the blocked check still runs before any file lookup. I still need to confirm that isBlockedMimeType treats null and mixed-case types the same way isBlocked did. I also need to find the other callers of the old class. A test should check that a blocked type returns false without touching the attachment file, and that an allowed type still resolves the file.